Several test classes each spell out the four "equip" commands for the full germetised super armour set: head, chest, legs and feet. Two keep a private array of them and others inline them. The copies can drift apart, and adding or renaming a piece means editing every test. One shared definition is wanted that all tests use.

Today the full germetised set appears as four equip commands for helmet, chestplate, leggings and boots in several places. OxygenStatusTest has a GERMETISED array, RadiationDaysTest has a HERMETIC array, and EffectsTest, EnvironmentTest and the shuriken test each write the commands inline. TestGame already takes varargs command strings and is the harness every one of these tests builds, so a public constant there is the natural single home. Tests can hand it to the constructor, to run, or to helpers like strike that take varargs setup.

EnvironmentTest also mixes the armour with "dim smesharia:uranium_planet" and "tick 250" in one constructor call. There I build with the constant and then call run for the dimension and tick, which should keep the command order the same. The shuriken test's returns helper probably takes varargs too, but I still need to check. The tests' assertions don't change; the only thing they need to pin down is that the shared set gives the same results the duplicated copies did.